The model selector has three problems. Its summary text for the "all", "none/used by others" and "selected" choices uses the shared DefaultContentSelector strings as-is, so the message never names what kind of entities is meant. Restoring a saved named query can also leave the caller waiting forever. This happens if query loading fails, or if the combo holds an element that is not a named query, such as the loading placeholder. On top of that, loading is started off the event dispatch thread. Restoring a selection should always return, and the summary should name the entity type.

In getSelectedContentRepresentation the code returns the raw Babel strings DefaultContentSelector.allEntities, noEntities and selectedEntities. Those keys are shared, so they probably hold a format placeholder for the entity name, which each selector fills in. This selector never fills it. I will look up a ModelSelector.entitiesName string and pass it through String.format for those three cases. The custom-query case and the " withFilter" suffix stay as they are. I still need to confirm the resource bundle has the new key and that the shared strings really contain a single %s. Otherwise format will either drop the argument or throw.

The larger issue is in restoring a query by UUID. The code creates a CountDownLatch, calls loadQueries with a callback that counts it down, and then awaits it. The callback only runs from the worker's done() on success. In the InterruptedException/ExecutionException branch it only logs, so latch.await() never returns. Inside the callback, each combo element up to the match is cast to MTNamedQuery. If the combo still holds a non-query element, such as the placeholder that the failure path leaves behind, the cast throws before countDown, and the caller hangs again.

I will fix each case where it happens and not add a timeout to the await. A timeout would hide the failure and force me to pick an arbitrary limit. The failure branch in done() will also run swingCallback when it is non-null. The loop will check instanceof MTNamedQuery before casting, so a placeholder is skipped and the latch is still released. I will keep the existing behaviour of selecting nothing when no match is found. I will also call loadQueries through SwingUtilities.invokeAndWait, because it touches the combo model and the awaiting code is probably not on the EDT. This does raise a concern: if the restoring code ever runs on the EDT, invokeAndWait throws an Error. That calling context needs a check, and invokeAndWait's checked exceptions must be handled by the surrounding try.

Tests should check that a successful load selects the matching query and sets btnQuery. A failing load should release the waiting caller without selecting anything. An unknown UUID should return with nothing selected. The representation text should include the entity name for the "all", "none" and "selected" modes.